The bus list test says the list follows the sync, but it seeds every line before the screen opens, so nothing changes while the list is shown. It should prove that lines a sync stores after the first page has loaded still show up as the user pages on.

Today listPagesAndFollowsTheSync opens the bus screen with 65 lines already stored. It checks 31 items (a page of 30 plus the loading footer), scrolls to position 30, and expects 61. Because all the data exists from the start, the test covers only paging over fixed data. A list that read a snapshot once, or cached its row count, would still pass. I want the test to seed fewer lines, 60, so the first page loads from that. Then, while the list is on screen, it stores lines 61 to 65 itself. Only after that does it scroll.

I could drive SyncAdapter or a fake server here. Saving RentalBase rows directly is simpler and does not depend on timing. It probably writes to the same store a sync writes to, so it mimics what a sync leaves behind. The new rows need distinct ids and names and some placeholder values for the other fields.

The order is the part that matters. The rows must go in after the 31-item assertion and before the scroll. That way the assertions after the scroll, and any later paging, only pass if the list reads the store again rather than a count it captured up front. The file needs the RentalBase import.